The video-info JS bridge dispatcher still casts its target to an emitter type from an `emitter` package. It uses a raw `NetResponse` and calls `isSuccessful()` as a function. These no longer match the RxJava `ObservableEmitter` and generic `NetResponse` the rest of the jsbridge code uses. It should compile against those types and keep its emit behaviour unchanged.

Today the default branch of this dispatcher casts `p1` to a raw `NetResponse` and reads `body` as a `QueryAppVideoInfoRsp?`. It casts `target` to `emitter.Emitter` and returns early if that emitter is disposed. It builds a `ResponseBundle` with the decoded body in the sixth slot and calls `onNext` only when `isSuccessful()` is true and the body is non-null. The sibling dispatchers are moving to `io.reactivex.ObservableEmitter<Any>`, `NetResponse<*>` and the `isSuccessful` property, so this file has to follow. Otherwise the casts and the call probably no longer resolve.

I keep the change to types and access syntax only. The star projection on `NetResponse` avoids an unchecked cast while `body` is still cast explicitly. The disposed check stays first, so a disposed emitter gets nothing whatever the response. A successful response with a null body still emits nothing. The code after `onNext` is not in front of me, so whether it calls `onComplete` the way `JsResponseDispatchFunction` does still needs a look. A test should pin down three cases: nothing is sent to a disposed emitter, one bundle is emitted on success with a non-null body, and there is no emission otherwise.